Several problems in the sample paper PDF screen. Jumping to a page number uses the wrong viewer when a stored copy is displayed for papers that are not solved or topper papers. When the paper has no URL, the progress dialog stays on screen behind the error message. When no stored copy exists, the download icon is hidden, so users can never download the paper. A load failure whose exception has no message crashes the screen. Each case should behave sensibly and not crash.

Going to a page now picks its viewer from the isSolved and isTopper flags. It reads the page count from pager for those papers and from remotePDFViewPager for everything else. That is wrong whenever the paper shown comes from a stored copy and is neither solved nor topper. The existing comment already says the count must come from whichever view is actually shown. So I'll test the real state, remotePDFViewPager being null, and not the paper flags. That probably assumes remotePDFViewPager is only set when the remote viewer is in use, which I still need to confirm in the setup code. The flag-based check also drifts whenever the loading rules change, while the null check follows what was actually built.

In downloadTempFile, an empty samplePaperUrl shows a snackbar but never dismisses progressDialog. The dialog then blocks the screen. I'll dismiss it first, guarded by a null check as the failure handler already does.

The icon branch sets imPDF to GONE when no stored file exists. The comment admits that nothing ever makes it visible again, so the download path can't be reached. It should be VISIBLE with ic_pdf_big, and getDownloadId's completion handler then switches it to the share icon.

In the failure callback, exception.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids the crash and keeps the call otherwise unchanged.

Tests should cover:
- page navigation with a stored copy for a plain paper, checking it uses pager's count
- an empty URL, checking the dialog is dismissed
- the icon being visible with no stored file
- a failure whose exception has a null message, checking it does not crash